The Facebook feed adapter's constructor names its parameter the same as the field it assigns, which hides the field and makes the code easy to misread. The intent extra key used when opening a post's link is a bare string literal that must match the receiving screen by hand. The parameter and field should be clearly distinct, and the key should come from one shared definition, with no change in behaviour.

Right now the FacebookFeedAdapter constructor takes a parameter called mContext and assigns it to the field mContext. Inside the constructor, mContext refers to the parameter, including in the getTypeface call. That works, but it depends on the reader tracking which one is in scope. I'll rename the parameter to context and use it both for the field assignment and the typeface lookup. FeedCommetsAdapter has the same shadowing in its constructor, so I'll fix it there as well, and while I'm in that file I'll fold the split declaration and assignment in onCreateViewHolder into one line.

The click listener on feedPostText starts WebViewInfoActivity and attaches the link under the literal "SocialKey". I'd rather read the key from a constant in AppConstants, since that class already holds shared values like FONT_ICON_MOON. The constant has to keep the value "SocialKey". WebViewInfoActivity probably still reads the literal, so I need to check it and any other senders and switch them to the constant too. A test should click a post's text and check that the started intent targets WebViewInfoActivity and carries that item's link under that exact key.